The use-case handler is hard to read. Its `dependency` and `service` fields are cast to types whose names say nothing about the job they do there: a casino home lookup casts to `DependencyBundle`, live events to `EventRepository`, KPI work to `EventFlows`, donations to `ProfileRepository`, the session timer to `AccessLimitController`. The registration error handling and the ACS redirect result use similarly vague names. Reviewers have to trace each cast to understand a branch. I want every cast and construction in this file to read by its role, with behaviour left exactly as it is.

`UseCaseHandler` extends `BaseUseCase` and holds an untyped `dependency` and a nullable `service`. Each branch casts one of them to a concrete type. For example, `execute` kind 10 casts `dependency` to `DependencyBundle` to fetch casino categories. The market-change cleanup casts it to `LocalDataManager` to wipe the data directory and clear the database. `refreshAccountSetup` casts `service` to `InitialConfigLoader`. Other methods follow the same pattern: `fetchLifetimeNetProfit` uses `EventFlows`, `fetchLiveEventsBySport` and `saveGamesGroup` use `EventRepository`, `startSessionTimer` uses `AccessLimitController`, `makeDonation` uses `ProfileRepository`, and `setSelfExclusion` uses `RemoteDataSource`. `register` collects `ValidationFieldError` items out of `ApiErrors` and `ApiError` and wraps them in `ValidationFieldsError`. The 3-D Secure path returns a `TextTriple`. None of these names tells a reader what the object does at that call site, and that is the whole problem. The logic itself is fine.

Renaming the underlying classes would touch every user across the project, and several of these types clearly serve many roles. So I'll use Kotlin import aliases local to this file. The names become `CasinoHomeRepository`, `AppDataCleaner`, `ConfigurationRepository`, `KpiRepository`, `LiveEventsRepository`, `SessionTimerStarter`, `DonationRepository` and `UserRepository`. The error types become `FieldError`, `FieldErrors`, `ApiFailure` and `ApiFailures`, `AcsRedirect` stands for `TextTriple`, and `UseCase` for the base class. An alias names the same class, so every `as` cast, `is` check and constructor call still resolves to the same runtime type. The work in this file is the import block plus the matching references.

An alias replaces the original name. Once `LocalDataManager` is imported only as `AppDataCleaner`, any leftover bare `LocalDataManager` stops compiling. So every reference to each aliased type in this file has to move over, including the superclass clause and the secondary constructor's `dependency: BaseUseCase` parameter. Where the plain name probably still has other uses in the file, I'll keep the plain import alongside the alias. That applies to `InitialConfigLoader`, `RemoteDataSource` and `ApiError`. Kotlin accepts both imports together, but I'll check that each plain import really is still used so none is left dangling.

The alias names must not collide with anything else imported or declared here. `UseCase`, `UserRepository` and `KpiRepository` are generic enough that a same-named class might already be in scope, so I need to scan the import list before settling on them. In `register`, the order of the `when` branches matters. `ApiFailures` is tested before `ApiFailure`, exactly as `ApiErrors` is tested before `ApiError` today, so the aggregate case is still handled first. The empty-key fallback to `FieldKeys.normalize(value)` stays untouched.

Other files get the same treatment in their own import blocks. The wallet event handler aliases `ApiError`, and the payment coordinator aliases `TicketReportUseCase`, `ScopedServiceHolder`, `EventFlows` and `ApiService`. Because aliases are file-scoped, these edits don't depend on each other. Nothing outside this file refers to my aliases, and `UseCaseHandler` keeps its public name and constructors, so callers such as the coordinator's `(selectionRepository as UseCaseHandler).execute()` are unaffected.

Tests should show that nothing changed in behaviour. `register` still returns a failure wrapping the field-errors type when the response carries parameterised `ApiErrors` or `ApiError`. `makeDonation`, `startSessionTimer` and `fetchLiveEventsBySport` still work when given the same concrete dependencies as before. The 3-D Secure charge still returns the triple of form, null and payment id when `redirectToACSForm` is present. A clean compile is the main guard here, since a missed reference fails the build rather than the run.